The background settings screens lack test coverage for two image-only controls whose labels are drawn into the artwork rather than set as text. One is the camera screen's back pill, reached from the photo picker's camera tile. The other is the left and right arrows of the photo pager, opened from a saved photo's expand button. If either image is cropped or scaled, its word ("Atrás", "Anterior", "Siguiente") can become unreadable without anyone noticing. I want a check, starting from app launch, that each control shows its word legibly and still works: back cancels the camera screen, and the arrows move between photos.

The settings test class already walks users from the main screen into background settings, using helpers such as mainThenBackgroundSettings, tap, waitUntil and the opened list that collects activity controllers. It also has AppSlots assertions that check a word sits beside, or on, a view. The camera preview and the photo pager are the two places where controls carry their label only as artwork. Nothing yet drives a user all the way there and confirms those labels are visible and the buttons behave.

The path I follow is one real user journey. First I seed MediaStoreStandIn with one camera image and register it as the "media" provider. I grant READ_MEDIA_IMAGES so the picker lists photos. Then I tap buttonPickPhoto and build the GalleryPickerActivity from the intent the settings activity started for a result. The picker's GalleryPhotoFragment should show two items: the camera tile plus the one image. I wait for that count and idle the looper about 400 ms so any entry animation or debounce settles. Tapping position 0 should start CameraPreviewActivity. Camera permission is not granted, so the screen just stays open asking for it, which is fine for what I need.

For the camera back pill, AppSlots.assertWordOnFace would be the obvious tool. But it needs other words on the screen to calibrate text size, and this screen has none. So I check what actually matters for a label baked into an image. The ImageView's content area, its width and height minus padding, must equal the drawable's intrinsic size. That means the image is shown at its own size, not squeezed or cropped. Tapping it should finish the activity with RESULT_CANCELED. This pins the contract that backing out of the camera returns nothing to the picker.

For the pager, I go back to the settings screen and tap buttonMyPhotoEdit, then build EditBGActivity from its result intent. I wait for rcPhoto to hold two items and let the layout settle. The expand button has no id I can reach cleanly through the binding. I reach it through the item view's nested ViewGroups, taking the third child of the inner card. That is brittle, and I accept it knowingly. If the item layout changes, this test is where it will show. The expand tap starts PagingGalleryActivity with a plain startActivity, not for a result. So I peek at nextStartedActivity rather than the for-result variant.

In the pager I wait until the adapter has two items and currentItem is 1. That confirms it opened on the tapped photo rather than the first. The field guide overlay should vanish on a tap, leaving visibility GONE. Otherwise it would cover the arrows and make the word checks meaningless. Then AppSlots.assertWordBeside checks "Anterior" beside btnLeft and "Siguiente" beside btnRight. Tapping left should move to item 0, and tapping right back to 1. That proves the arrows are wired, not just drawn.

This needs no production code changes, only two imports: ImageView for the typed findViewById, and CameraPreviewActivity. The ordering of the waits matters. The picker-to-camera and edit-to-pager hand-offs are gated on the started intent existing, and each list is gated on its item count. That keeps the test from racing the background paging loads.